Group-type checks in the GUI panels compare `getDBGroup().getType()` against the bare literal 3. Readers can't tell that this means the web-user group, and any change to the value would mean hunting through many panels. The check should express that meaning directly wherever it appears, with behaviour unchanged.

In StructureFODocumentPanel the constructor sets `readable` to true when the current user's group type equals 3. Otherwise it falls back to `canWrite()`. The same literal 3 appears across the Measure and Structure panels and the search panels, and several comments there just call it "group type 3". The number carries no meaning at the call site. A named constant on `DBGroup` is the natural home, since that class owns `getType()`. I'll reference `DBGroup.WEBUSER` and import `frontoffice.Database.Security.DBGroup` in each panel. I still need to confirm that constant exists with value 3, or add it.

Other routes would be a helper such as `isWebUser()` on the group, or a per-panel local constant. The first changes the class API more than this cleanup needs. The second scatters the meaning again. Behaviour must stay identical: `==` stays `==`, `!=` stays `!=`, and the `canWrite()` fallbacks are untouched. The comments that say "type 3" should probably be updated too. A test should confirm that a group of type 3 still gets the same read/write state in these panels as before.